SheetContentLambda and the related composable lambda classes in app.ui.composables use the names ComposableLambda, Composition and RecomposeScope. Those names do not match the types that r4.m_2.a, ScaffoldHelpers.sheetContent and the flag helper actually use, and the comments already point at X.y_2.y. These classes should refer to the real types so that the package compiles consistently again.

SheetContentLambda stores r4.m_2.a as a ComposableLambda. In invoke it casts the composer argument to Composition, and it runs flags | 1 through RecomposeScope.updateChangedFlags before it calls ScaffoldHelpers.sheetContent. The comment just above that call speaks of X.y_2.y, so code and comment disagree. The imports from composables and runtime probably do not resolve, or do not match what sheetContent expects. I plan to use f0.c_2 for the composer value, X.q for the cast, and X.y_2.y for the flag update. I prefer this to adding wrapper types under the old names, because the callees work with these types directly.

The flag value itself does not change. SheetContentLambda still passes flags | 1, and the other classes keep their own values, such as the fixed 1 in FabLambda, the 7 in ContentSurfaceLambda, and the OR after the call in ScaffoldMeasureLambda. ActionSheetLambda, FabLambda (including its field and constructor types), ContentSurfaceLambda and ScaffoldMeasureLambda need the same renaming. A test should check that invoke still throws on a changed argument that is null or not an Integer, and that sheetContent receives X.y_2.y(flags | 1).